The Analysis route group has no entries for the sleep schedule screen or the period sleep screen. Navigating to those paths through ARouter fails. Both paths need to resolve to their activities so that other screens and modules can open them.

Today the Analysis group's loadInto puts only "/Analysis/CurrentCycleMoodHorizontal" into the atlas. Any ARouter build for "/Analysis/sleep/schedule" or "/Analysis/PeriodSleep" finds no RouteMeta, so the navigation does nothing. The fix is two more atlas.put calls in the same form as the existing entry: RouteType.ACTIVITY, group "Analysis", no param map, priority -1 and the same extra value. The target classes are SleepScheduleActivity and PeriodSleepActivity in com.bm.android.thermometer.analysis.sleep, written with full names. The meta path strings are lowercased, matching how the existing entry stores "/analysis/currentcyclemoodhorizontal".

The same kind of registration is needed in the app group for the temperature history screen and in the bind_device group for the ring setting and ring detail screens. I need to check that both activity classes exist with those names. I also need to check that callers use exactly these key strings, including their case. A test should navigate to each new path and confirm that the expected activity starts.